Our generated binding classes call home-grown text, dimension, click and checked helpers. Those helpers are copies of each other, spread across several packages (app.bindingadapters, adapters, app.adapters, textbinding). The expandable card binding and its siblings each import whichever copy happened to be nearby. This is hard to maintain, and a fix in one copy does not reach the others. We want all of these bindings to use the standard data binding library adapters for setting text, converting dimensions and similar jobs. What users see on screen, and when it updates, must stay exactly the same.

In this card binding, executeBindings writes text in three places using a local TextBindingAdapter.setText: the group name when bits 0x60 are dirty, the message when bits 0x61 are dirty, and the sections title when bits 0x68 are dirty. It computes the header's bottom padding by passing a resource dimension through DimensionAdapter.toPixels and then calls setPadding, keeping the other three sides. All of this sits behind the dirty-flag checks, and I don't want to touch those.

The real problem is that these helpers have no single owner. Other bindings in the project import adapters with the same names from adapters, app.adapters and textbinding. One settings screen even routes setOnClick through something called DimensionAdapter. So the behaviour depends on which copy a file picked up. The data binding library already ships TextViewBindingAdapter, ViewBindingAdapter and CompoundButtonBindingAdapter for these jobs. Pointing every binding at them removes the duplication at its source.

I could instead merge the copies into one app-level package. That keeps code we would have to maintain, and it keeps the names misleading. Switching to the library classes is a rename at each call site. The only non-obvious mapping here is the padding conversion, which becomes ViewBindingAdapter.pixelsToDimensionPixelSize. I need to check that it returns the same int as toPixels for the float that the expanded/collapsed dimension resolves to, because any rounding difference would shift the header by a pixel.

There are edge cases around text. The message and title values come from LiveData and can be null. The library setText probably skips the write when the text is unchanged, and the local helper may not have done that. Skipping is harmless for display but could matter if anything relied on text-change callbacks. The content-description write guarded by getBuildSdkInt() stays as it is. The same swap has to happen in the other binding classes, including the CheckedBindingAdapter-to-CompoundButtonBindingAdapter change on the settings screen. After that I need to search for remaining callers before deleting the old adapter classes.

Tests should pin down three things. First, each dirty bit still updates the right view with the same text, including null. Second, the header's bottom padding matches the expected pixel size in both the expanded and collapsed states. Third, the title's content description still follows the sections value.